The push messaging listener of the Flutter plugin does not compile against the classes this project actually contains. It calls static proto helpers such as parseFrom, parser, getDefaultInstance and newBuilder that the lite message classes here do not offer. It also refers to lambda and helper classes, a handler field, a map accessor and the Zwieback account object by names or forms that do not resolve. The listener should build again and keep its current behaviour on every method channel path: the same parsing, the same error replies and the same notification channel results.

Today the listener decodes incoming byte arrays with calls like Any.parseFrom, ActionConfiguration.parseFrom, ThreadStateUpdate.parseFrom, AndroidSdkMessage.parseFrom and NotificationChannels.parseFrom, each given an extension registry. It builds the inbox channel codec from InboxListenerCallbackData.parser(). It returns NotificationChannels.getDefaultInstance() or NotificationChannelProto.getDefaultInstance() when channels are unsupported, and it assembles the channel list with NotificationChannels.newBuilder().addAllNotificationChannels(...). None of these statics exist on the message classes I build against. What they do expose is a DEFAULT_INSTANCE, getParserForType on that instance, and the generic GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry) entry point. That is why the file fails to compile.

The least invasive fix is to go through GeneratedMessageLite.parseFrom with each type's DEFAULT_INSTANCE and cast the result back to the concrete type. The registry argument stays as it is: the generated registry everywhere except the action configuration, which keeps the empty registry. I also keep every try/catch exactly where it is. InvalidProtocolBufferException still becomes result.error for the thread state update and the Android SDK message. It becomes IllegalArgumentException in createNotificationChannels. The device payload path still catches any Exception and logs. The codec takes InboxListenerCallbackData.DEFAULT_INSTANCE.getParserForType(), and the default-instance returns use DEFAULT_INSTANCE directly.

Building NotificationChannels without a newBuilder or addAll helper needs care. I would call createBuilder on the default instance and copy on write if the builder's instance is not mutable. If the repeated field notificationChannels_ is not modifiable, I replace it with GeneratedMessageLite.mutableCopy, then addAll the converted channel protos and call build. If I skipped the modifiable check, addAll would hit the shared empty list of the default instance. The NullPointerException fallback still logs and returns the default instance.

The non-proto fixes are smaller. The lambda classes named with $$ExternalSyntheticLambda2 for CacheManager and HybridChangeProfileNameFragmentPeer resolve as CacheManagerFunction and HybridChangeProfileNameFragmentPeerLambda2 in this project, with the same constructor arguments and switch indices: 16, 5 and 4. The other backtick-quoted imports stay as they are. The handler's action config store is reachable only under the field name actionConfigStore$ar$class_merging$ar$class_merging. Zwieback is an object whose instance has to be referenced as Zwieback.INSTANCE; the empty-name check through TextUtils.isEmpty stays. The preference lookup switches from pref.get(key) to pref.getValue(key). That one still needs a look. If pref is a Kotlin Map, getValue throws on a missing key where get returned null. The keys come from iterating pref itself, so a miss is probably impossible, but I want to confirm the type.

Edge cases stay where they were. A null byte array from call.argument now reaches the generic parseFrom rather than the per-type one, and I should check that it fails the same way. A native value of 0 still throws out of onMethodCall as the comment says; I am not touching that. An empty channel list produces a message with no channels, which should equal the default instance.

Tests should cover each decode path. Valid bytes should round-trip to an equal message, and invalid bytes should produce the "exception" error reply, or IllegalArgumentException for channel creation. Action configs should still be stored as single-line Base64 through the store's SharedPreferences. getNotificationChannels should return all converted channels when several exist, and the default instance when channels are unsupported. An empty or missing account name should target Zwieback and a non-empty one should target Gaia. The inbox codec should decode a serialized InboxListenerCallbackData.